The camera signal strength SOAP class no longer fits the SOAP library and service it works with. When optional string fields such as Details, MAC, SSID, Noise, WAPMAC or Channel are null, it hands back a null marker by a name that the library in use no longer exposes under that name. The namespace it stamps on each property also no longer matches the service's target namespace. The class should use the library's current null-skip marker and the service's current namespace, so that requests and responses serialize and parse correctly.

Right now getProperty in CameraSignalStrength returns SignalStrength directly for index 0, which is an integer. For each nullable string field it returns the value when it is set and SoapPrimitive.NullSkip when it is null. The SOAP library we build against now provides that null-skip marker as SoapPrimitive.l. The name is unclear, but it is what the library exposes, so every NullSkip reference has to move to it. Separately, getPropertyInfo sets __info.namespace to the old service namespace for each known index. That has to become the namespace the service currently declares, or element lookup by namespace will fail.

I'm keeping the existing structure and only swapping the marker and the namespace string. I could return plain null for absent strings instead, but the serializer probably treats null and the skip marker differently: one writes an element, the other omits it. I don't want to change wire behaviour. The explanatory comment above the switch names the marker, so I'll update it too. In getPropertyInfo the default branch returns before the namespace assignment, so unknown indices still get no namespace. I'm leaving that as it is.

The same rename runs through sibling classes such as CameraSimple, CameraListResult, CameraSignalStrengthResults and LocationInfoBasic_UserEnabled. Their namespaces move to the same new value. Some classes, for example ThermostatScheduleResults and ForecastWeatherRecord, end up with different markers or namespace strings, so those still need a look for consistency. A test should check three things: each nullable string field yields SoapPrimitive.l when null and its value otherwise; index 0 still returns the integer; and each known index reports the new namespace.